The Enel repositories import EnelApiService under the alias ApiService. This hides which network service they depend on and makes searching for usages harder. They should refer to the service by its real name, with no change in behaviour.

Today RegisterLightRepository and its sibling repositories, such as SmsRemoteRepository, TrackingRemoteRepository and DownloadFileRepository, all import EnelApiService with `as ApiService`. They then declare their `enelNetwork` constructor parameter with the alias type. The alias adds nothing. It blurs which service is injected, and a search for EnelApiService misses these constructors. I drop the alias on that import in each repository and change the parameter type to EnelApiService. Nothing else in the class bodies needs to change, because they use the `enelNetwork` property, not the type name.

I leave the EnelNetworkDataSourceImpl alias alone for now. It is a separate import, and changing it would widen the change beyond the service type. Any other file with the same aliased import still needs a look so the naming ends up consistent. This is a pure rename at compile level, so there is no runtime difference to test. A successful build and the existing repository tests passing unchanged are enough to confirm it.